IdentifySensorInteractorImpl and its interface still use the unclear d.a.b_2 type and its cryptic a(...) operator. They should be typed as RxJava's io.reactivex.Completable and use compose, matching the other interactors and data sources, so the code reads and links like ordinary RxJava.

Today execute builds an UpdateIdentifyStatus from newStatus, sets identifyTime to 1024 whether identification is turned on or off, and passes it to sensorDataStore.setSensorIdentifyStatus. It then applies this.completable(this.io()) through a method called a and returns a b_2. Neither name says what it is. The calls line up with RxJava's Completable and its compose operator. The IdentifySensorInteractor interface declares the same b_2 return type, so the interface and the implementation have to move to Completable together or the override stops compiling.

I'm changing only types and names. The payload, the identifyTime of 1024, the data-store call and the io scheduler transformer stay the same. I still need to check that setSensorIdentifyStatus already returns Completable, and that BaseInteractor.completable yields a CompletableTransformer. Otherwise compose will not type-check. Callers of execute probably need their imports updated too. A test should check that both true and false reach the data store with identifyTime 1024, and that completion and errors pass through unchanged.